Deleting a download task by taskId can leave the shared writable database stuck in an open transaction if the delete statement throws. Later database work then misbehaves. Whatever happens during the delete, the transaction should always be closed, and it should only be committed when the statement succeeds.

Right now the delete method gets the writable database from DatabaseHelper, calls beginTransaction, runs execSQL with the "delete from DownloadTaskDBOrmBean where taskId = ?" statement, then calls setTransactionSuccessful and endTransaction one after another. If execSQL throws, for example an SQLException from a locked or corrupted database, endTransaction never runs. The transaction stays open on the shared singleton database, and other writers will probably block or fail after that.

I'll use the standard Android pattern. The execSQL call and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. That way a failure rolls back, because the transaction is ended without being marked successful, and a success commits. I'm keeping beginTransaction outside the try so that endTransaction only runs once a transaction has actually started. I won't catch the exception. The caller should still see it, so the debug log line after the block only runs on success. A test should force execSQL to throw and then check that the database is no longer in a transaction. The other transactional methods in this DAO probably need the same fix, and that still needs a look.